Wind readings on the weather screens (the hourly table, the weather bar) ignore the speed unit the user has picked in the measurement-units settings. Wind should appear as direction plus speed in the chosen unit (mph, km/h or knots), and as "calm" when there is no wind. That way the screens match the user's preference and each other.

StringsHelper already has getCorrectPhrase, which picks between a Fahrenheit and a Celsius phrase based on the temperature unit in WSIMapMeasurementUnitsSettings. Nothing there handles speed, so every screen probably builds its own wind text. I want one shared helper. The caller hands it the forecast's mph, kph and knots values. The helper reads getCurrentSpeedUnits, chooses KPH or KNOTS when set and mph otherwise, and appends the unit's sign from getSignResId. Passing all three values means the helper does no conversion and needs no rounding, and it stays independent of each forecast type. A speed of zero in the chosen unit gives R.string.current_wind_calm instead of something like "NW 0 mph". That string resource has to exist, which I still need to check.

The hourly row adapter and MapWeatherBarAdapter should call this helper. A test should switch the speed setting and confirm each adapter shows the matching unit and speed.